On the export screen, the button for choosing which data to export does nothing, so users cannot pick the data types they want in their export files. The selection list, once shown, should offer every exportable type with its name and remember the user's ticks for the next export. The exported CSV files also need fixing: the rows for the chosen child and type must reliably come out of the database, and an empty database field should produce an empty cell rather than the text "null". Without these fixes, exporting a chosen subset of a child's data does not work.

Today `query` in the export service builds its SQL from hard-coded names. It uses the literal table names `task` and `task_activity`, joins the detail table on `d.TASK_ACTIVITY_ID = a.ID`, and filters on typed strings such as `"TYPE"`, `"HYGIENE_TYPE"` and `"HEALTH_TYPE"`. The diary query also hard-codes `CHILD_ID`. Each detail table is passed in only as a `TABLE_NAME` string, so the helper cannot know the name of that table's key. If those literals drift from the table definitions, the join silently matches nothing and the export comes out empty. My guess is that this is exactly the danger with the detail tables' primary keys. I'll need to confirm each definition's `getPrimaryKeyName()` against the literal that is used now.

Rather than correcting the literals one by one, I'll pass an `ITableDefinition` into `queryActivities`. One object then supplies both the table name and the primary key. The task and task activity names come from `TableDefinitionTask.TABLE_NAME` and `TableDefinitionTaskActivity.TABLE_NAME`. Every column comes from its enum: `ETaskActivityColumn`, `ETaskColumn`, `EEatTaskActivityDetailsColumn.TYPE`, `EExpressBreastMilkTaskActivityDetailsColumn.TYPE`, `EHygieneTaskActivityDetailsColumn.HYGIENE_TYPE`, `EHealthTaskActivityDetailsColumn.HEALTH_TYPE` and `EChildDiaryColumn.CHILD_ID`. This assumes that each enum's `name()` is the real column name, which I should check. The type value and child id stay bound as parameters, and the `ORDER BY` on the activity start time moves into one shared string. The express cases keep filtering with `EEatType` ids, as they do now.

The CSV writer has a separate bug. `StringEscapeUtils.escapeCsv(null)` returns null, and joining that onto the separator writes the four characters "null" into any cell whose column is NULL. Wrapping the value in `StringUtils.defaultString` turns those cells into empty ones. Values containing commas still go through `escapeCsv` and are quoted as before.

The other half of the work is the selection UI. The fragment's data-selection button has an empty click handler, so it needs a confirmation dialog that hosts `ExportDataSelectionAdapter`. The adapter currently lists only the already-selected ids, sorted as strings, and its `addSelectedData` is empty. I'll have it:
- list every `EExportData` id,
- keep the ticks in a set,
- bind each checkbox's label and checked state,
- write the set back to preferences on confirm.

The adapter writes through `SharedPreferenceConstants.SELECTED_EXPORT_DATA`, while `getSelectedExportData` still reads the literal `"SELECTED_EXPORT_DATA"`. I should make sure the constant holds the same string. The adapter has to copy the stored set rather than change it in place. Binding a row must not fire the checked listener in a way that toggles the selection. I'll also rename the parameter of `getSelectedExportData` to `applicationContext` to make clear which context it expects.

Edge cases to keep in mind:
- When nothing is stored yet, the service falls back to every data type, and the adapter's default is all keys, so the two agree.
- A type with no rows for the child should simply give an empty file with only a header.
- The play default case and the diary case still take no type filter.

The test should drive the real dialog rather than seeding preferences. It ticks "Bottle" and "Diaper change", unticks everything else, confirms, and exports. It then checks that exactly two exports exist, in the order `CHANGE_DIAPER` then `BOTTLE`. The left-breast feed is recorded but not ticked, so its absence catches a selection that fails to save. The bottle note "bottle, at night" contains a comma, so the test should also check that the file keeps it as one quoted cell and that NULL columns come out empty rather than as "null".